When the app crashes from an uncaught exception, the handler closes every activity and ends the process, but the exception is never logged or handed on to the previously installed handler. Crashes leave no trace, which makes them hard to diagnose. Please record and forward them.

Right now `uncaughtException` calls `ActivityStack.getInstance().finishAll()`, then `application.finishAllActivities()`, then `application.killProcess()`. The `Throwable` is dropped entirely. The class already holds a `tag` and a `defaultHandler`, but this method uses neither, and its comment says so. That is why nothing appears in logcat and any crash reporting hooked into the earlier handler never fires. I'll log with `Log.e(tag, ...)` first, including the thread name and the exception itself so the stack trace is kept. I do it before the cleanup so the record exists even if finishing activities throws.

I keep the existing cleanup and then forward to `defaultHandler` just before `killProcess`. Logging alone would still hide the crash from the default handler. `defaultHandler` may be null, so I guard it. The default handler probably terminates the process itself, which means `killProcess` may not be reached. That is acceptable, and keeping the call covers handlers that return. A test should check that a mock default handler receives the same thread and exception, that a null default handler causes no failure, and that both activity stacks are still finished.